The price marker on the weekly earnings chart does not work with the charting library. Its base marker view claims to implement the library's marker interface, but it paints through a method the chart never calls and hands back its own point type instead of the library's. The marker therefore cannot take part in the chart's drawing. The price marker subclass has the same problem. I want the marker to build against the library and be drawn by it, to show the highlighted day's amount in its currency, and to report that day when tapped.

ChartMarkerView says it implements IMarker, but the painting method is named draw2 and every offset is a PooledPointF: the offset field, reusableOffset, getOffset, setOffset and getOffsetForDrawingAtPoint. Of the library types it only imports Entry, not Chart, IMarker or Highlight. The library's marker contract is draw(Canvas, float, float) with offsets as MPPointF. So the @Override on draw2 matches nothing, the getters return the wrong type, and even if it compiled, the chart would call draw and never reach draw2.

I'll rename the method to draw, use MPPointF throughout, and add the missing imports. I could keep PooledPointF and add a thin draw that converts into it, but that keeps a second point type and a second drawing entry point for no gain, because the library's contract is fixed. Everything else stays as it is. getOffsetForDrawingAtPoint still copies the stored offset into reusableOffset before clamping it to the chart's bounds, so the stored offset is never changed. setOffset still replaces null with a fresh point, now an MPPointF. The canvas save and restoreToCount pair around the translation stays. The comment in setupLayoutResource that names draw2 needs to name the real method.

PriceMarkerView breaks in the same way. It overrides drawAt and calls offsetForDrawingAt, so it has to override draw and call getOffsetForDrawingAtPoint. It still records drawingPosX and drawingPosY so taps can be matched to the drawn marker. The amount is read through e.a(), whose meaning is unclear, so I'll read e.y.toDouble() directly. The click listener built from MarkerClickListener(this, e, 1) becomes a plain lambda that pushes e.data as Long into clickSubject. That cast assumes the chart always attaches a Long day to each entry, which is probably true but needs a look where the entries are built. The findChildViewById calls need an explicit View type argument. When currencyCode is null the amount text keeps its previous value, as before. Other callers of draw2, drawAt or PooledPointF may exist and still need checking.

A Robolectric test should cover the observable behaviour. Calling refreshContent with no currency leaves the amount text empty. After setting "EUR", the text equals DoublePrice(42.5, "EUR").formatPrice() for an entry with y of 42.5. An ACTION_UP touch on the marker then emits exactly the entry's data, 19800L, on clickObservable. This test needs the subclass and its binding to be reachable from the test.